The second button at the bottom of the ruler screen is called "back" throughout the drawing and touch-handling code, but tapping it calls the midlet's displayAds rather than going back. Anyone reading or changing the code is misled by the name, so the code should describe the button as what it does: the ads button. The doc comment on the touch regions, the drawing comment, the local variable names and the touch-handling comment should all say "ads". Behaviour, layout and the on-screen text should stay exactly as they are.

Right now the paint code builds two labels from localized text 33 and 34, calling them exit and back. It centres the second label horizontally at the bottom edge, from (this.width - width) / 2 and this.height - buttonHeight. It stores that rectangle in regions[1] through setRegion, then draws the label twice: in black offset by one pixel, then in the inverted palette colour. In the touch handler, a hit inside regions[1] (right and bottom edges included) calls this.midlet.displayAds(). So the button named "back" is really the ads entry point, and the comment on regions and the two inline comments repeat the wrong name.

The problem is only a naming mismatch. The names probably stayed after the button's job changed. I want the code to say what it does, so I'll rename the local back, backWidth, backLeft and backTop to ads, adsWidth, adsLeft and adsTop. I'll also update the three comments: the field doc on regions, the "place exit and ads buttons" line and the edge-inclusion note in the hit test. One option is to wrap the ads region in a named constant or method instead of indexing regions[1]. That would grow into a refactor of the exit handling too, so I'll keep it to a rename and leave the indices alone.

Nothing outside these locals and comments needs to change. The variables are local to the paint method, and regions keeps its shape and order, with index 0 for exit and index 1 for ads. The localized string index 34 stays the same, so the on-screen label doesn't change. Whether that resource string actually reads as an ads label still needs a look in the resource data. That is separate from this cleanup. I also need to make sure I replace every use of the old names in the drawing block, including both drawString calls and the setRegion call, or the method won't compile.

A test doesn't have much to check beyond "nothing changed". The second label should still be drawn centred at the bottom, and regions[1] should still hold its left, top, width and font height. A tap inside that rectangle, including exactly on the right and bottom edges, should still call displayAds, and a tap in regions[0] should still call finish.